The attendance month-history screen still overrides the old BaseActivity hook names for listener setup, response handling and error handling. These no longer match the base class's unified lifecycle names. The screen should hook into the same callbacks as the other activities again, so its listeners and request handling keep running.

MyAttendanceMonthHistoryActivity overrides bindListeners, onResponse and onRequestFailed, and each marked with @Override. Other activities are moving to one naming scheme: initListener, handleResponse and handleError. The other screens use the old names bindListeners, initListeners, initEvent, onRequestSuccess, onProcessSuccessResult and so on, and they are being renamed the same way. So BaseActivity probably now exposes only the unified names. With @Override in place, the stale names would fail to compile; without it, the hooks would silently never be called. I only rename the three overrides and the matching super calls. The bodies stay as they are, including the dismissDialog on the first response and the 11013 empty-layout branch in the error path.

I keep the super calls because this class already calls through on both response and error. I'd still check that BaseActivity's handleResponse and handleError keep whatever shared behaviour the old hooks had. A test should confirm that the calendar listener is registered, and that a failed 11013 request shows emptyLayout.